In the org-info repository, the request methods take their first argument as a bare `o`. The callbacks inside those methods also name their extra result argument `o`, which hides the outer one. Someone reading the file cannot tell at a glance which value is the request tag and which is the pass-through data handed back to callers, and that confusion invites mistakes when editing. The sibling repositories and API clients use the same unclear names. The parameters should say what they hold. Nothing about what these methods request, cache or deliver should change.

Each public method in the repository takes an `Object o` and passes it straight into a cache call such as `updateOrgInfo`, `addPhoto`, `deletePhotos`, `getOrgInfo`, `listPhotos` or `getOrgBase`. So that value is the request tag. Inside each method an anonymous `DataCallback`, `ModelCallback` or `ListCallback` declares its own `Object o` as the last argument of `onDataBack`, `onModelResult` or `onListResult`. In most methods that inner value is forwarded unchanged to the caller's callback. Because the inner parameter has the same name, it shadows the outer tag inside the callback body. The code works, but a reader has to count scopes to know which `o` is meant.

The fix is a rename. The outer parameter becomes `tag`, which matches names already used elsewhere, for example `getBanner(Object tag, ...)` in the message request client. The inner callback parameter becomes `data`, because it is the pass-through payload the requester hands back. Once the names differ, nothing is shadowed, and every forwarding call like `dataCallback.onDataBack(apiResponse, data)` reads as what it does. I could rename only the outer parameter, which would also end the shadowing. But the inner `o` would still say nothing about its contents, and using `data` in both places lines up with how `HelpCenterRepository` will name its pass-through argument.

Behaviour has to stay exactly as it is, so I am careful with the spots that do not simply forward. In `getBasicInfo` the inner callback passes `null` as the third argument, not its own value. That stays `null`, and only the unused parameter's name changes. `fetchPageByName` passes `pageName` as the extra argument to `requestData`, and that stays too. The cache-first paths in `getBasicInfo`, `getPhotoList` and `getOrgShareInfo` already pass `null`, and I leave them untouched. That includes their missing null checks on the callback, since those are outside this rename. The doc comments in this file describe behaviour and never refer to `o` by name, so they need no edits.

The body of the `getOrgShareInfo` callback goes on past the early-return comparison. I still need to look through the rest of it for any reference to the old name. There is a useful safety net here: since both the outer and inner `o` are renamed, any reference I miss will fail to compile instead of quietly binding to the other value. I will rely on the compiler for that but still read each body.

Other files get the same treatment so the naming is consistent. In `HelpCenterRepository`, `o`, `object` and `object2` become `tag` and `data`, and `l` becomes `nodeId`. Its doc comments currently say "object is passed through", so they have to change to match. The `SchoolMsgRequest` constructor's `c` becomes `campusContext`. These are parameter names only. Java callers bind by position, so no call sites need to change, but I will rebuild the whole project to confirm.

There is no behaviour to pin down beyond what already exists. Any test should confirm that the tag reaches the cache call unchanged. It should also confirm that the callback's extra argument reaches the caller's callback where it did before, and that `getBasicInfo` still hands `null` there. For `getBasicInfo`, `getPhotoList` and `getOrgShareInfo`, the two-delivery sequence (cached copy first, then the network result) should stay the same as before. If the existing tests pass unmodified after a clean compile, that is the evidence that this is a pure rename.